Resetting a filter group wipes out defaults that some groups are meant to keep. Every plain child is forced on or off depending only on whether it is the "不限" node, so the adult/child group loses its "1成人,0儿童" default. Reset should return each group to its own intended default selection.

Today resetFilterGroup walks the children: nested FilterGroups reset themselves recursively, and every other child gets forceSelect(child instanceof UnlimitedFilterNode). That hardcodes one policy, "不限" on and everything else off, for every group. It ignores any group that defines its reset differently. Groups like the adult/child one therefore end up with no sensible selection after a reset, instead of "1成人,0儿童".

I'll keep the recursion into sub-groups and then call resetSelectedNode() once for this group. That hands the selection decision to the group itself, which subclasses can probably override to keep their default. I'd rather not special-case UnlimitedFilterNode checks per subclass inside the loop. The base behaviour of resetSelectedNode still needs a look to confirm it matches the old rule: "不限" selected, the rest cleared. A test should cover three cases. A plain group resets to "不限" only. The adult/child group resets to "1成人,0儿童". Nested groups should still reset correctly.